The rewards store binding class, LevelupFragmentMidaTiaBinding, and its sibling binding classes implement an interface with an unclear name, a_2, and expose their root through a method called b(). Child views are looked up through an equally unclear helper, d_2.d0. Callers and readers cannot tell what these do. The bindings should follow the standard AndroidX view binding contract so the code is readable and works with tooling and code that expect that contract. Behaviour should stay the same.

Right now LevelupFragmentMidaTiaBinding implements q4.a_2 and overrides b() to return rootView. During inflation it looks up the levelup_fragment_content FrameLayout, the levelup_rewards_store_header TextView and the levelup_rewards_store_recycler_view RecyclerView through m2.d_2.d0. The id local is updated before each lookup so a missing view is reported by its own id. The root is cast to FrameLayout only after all three lookups succeed. The names a_2, b() and d0 say nothing about what they mean. From how they are used, they are probably the ViewBinding interface, its getRoot(), and ViewBindings.findChildViewById.

I am switching to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and calling ViewBindings.findChildViewById directly. I am not adding a local wrapper or alias, because a wrapper would only add another name for readers to learn. Nothing else changes: the lookup order, the id bookkeeping, and the late FrameLayout cast all stay as they are.

The same rename has to happen in every binding that implements a_2. That includes LevelupCardGroupBinding, the array order picker binding, AldaNia, CompletedOrder, and probably more. Every caller of b() on these bindings then has to call getRoot() instead. I still need to check whether anything else implements a_2 or calls d0 before those can go. A test should inflate the layout and confirm that getRoot() returns the FrameLayout root and that header and recyclerView are bound. It should also check that a missing child still produces the error naming that child's id.